When a tab on the main screen starts another screen through getActivity() and waits for its result, such as taking or picking a photo and then cropping it, the result never reaches that tab. The follow-up step silently does nothing. Tabs should receive those results so these flows finish.

ACT_Main holds its tabs in mFragments and shows them through a FragmentPagerAdapter. A tab that calls getActivity().startActivityForResult starts the screen on the activity itself, not on the fragment, so the support library does not route the result back to any fragment. ACT_Main does not override onActivityResult, so the result stops at the activity and the tab never sees it. I could change every tab to call its own startActivityForResult. That would mean touching each caller, and it would alter the request codes the support library passes along. Instead I have ACT_Main override onActivityResult, call super first, and then hand the result to every fragment in mFragments.

The edge case is that every tab now receives every result. Each tab has to check the request code and ignore results that are not its own. I still need to check the tabs for clashing request codes. A test should start a camera or gallery pick from a tab, answer it with receiveResult on ACT_Main, and then confirm that the tab moves on to its next step.